The reward-video loaders for the ym, jj and qm networks all carry the same data, but each names it differently. The request id is called sceneId, requestType or adTag. The send-on-show flag is called biddingEnabled, bidding or isBidding. The user id and extend values are called slotId/placementId, placementId/adId or adSource/adUnitId. Several of these names suggest something else entirely, such as a placement or an ad unit. That makes the show path in CJRewardVideo easy to wire wrongly. The same concept should have one clear name on every loader, so the call sites read the same for every network.

In CJRewardVideo the show branch sets three values on the winning loader before it calls show: serviceShow, userId and extend. The load branch also stores the request id. For ym this means writing biddingEnabled, slotId and placementId, plus sceneId at load. For jj it means bidding, placementId and adId, plus requestType. For qm it means isBidding, adSource and adUnitId. Those names describe none of the values. The qm case is worse, because the loader also uses slotId for the real network position, and its loadRewardAd parameter named adUnitId actually holds the cj position id. The timeout handlers pass sceneId, requestType or adTag to AdReporter.reportError as the request id. QmRewardShowListener uses adSource/adUnitId/adTag as the userId/extend/reqId arguments to RewardNotifier.send.

I will rename the fields on each loader to the names the caller already uses: reqId, userId, extend and serviceShow. For qm, slotId becomes posId. I prefer this to adding comments or a shared holder class, because the call sites already speak in those terms. Uniform public fields keep each switch branch in CJRewardVideo mechanical. It is a pure rename, so the order of values and what they mean must not change. That matters most for the positional RewardNotifier.send(activity, cjPosId, userId, extend, reqId, flag) call and for reportShow.

Everything that touches these fields has to move together. That includes the loaders' timeout handlers, QmRewardShowListener, qm's loadRewardAd signature and its log lines, and both assignment sites in CJRewardVideo. Other files that reference the old names probably exist, and a compile will catch any I miss. A test should check that after show, each loader reports the same reqId it was given at load. It should also check that RewardNotifier receives userId and extend in the right slots. Finally, it should check that qm sends on show when serviceShow is true and on reward when it is false.